The shortcut helper entry points, including the ones the menus and the shortcut creator use, are empty stubs that return nothing. They should actually build managed-app intents and add managed-app shortcuts. Right now installed-app shortcuts silently do nothing, because the stub and the real utility disagree on which app-info type describes a managed app.

ShortcutUtils already does the real work. buildManagedAppIntent checks for a null context or item and builds the intent. addManagedAppShortcut checks for a null activity, a null item and an empty getAppName before it requests a shortcut. Both methods take a ManagedAppInfo. The facade that callers use, ShortcutUtil, passes a different app-info type and returns null or does nothing. Callers probably hold the management bean type com.huawei.fastapp.app.management.bean.AppInfo2, so the facade cannot simply forward to ShortcutUtils until the parameter types match.

I'll change both ShortcutUtils methods to take the management-bean AppInfo2 and drop the ManagedAppInfo import. That class already imports com.huawei.fastapp.core.AppInfo2, so I'll write the bean type fully qualified to avoid a name clash. I'm not adding a converter between the two types. The methods only need accessors such as getAppName, and I still need to confirm the bean type offers every getter the bodies use. Anything else that calls these methods with ManagedAppInfo also needs a look.

Tests should pin down three things: a null item returns a null intent, an empty app name adds no shortcut, and a valid item produces a launch intent.